The POST helpers in our API client wrap every OkGo call in nested casts to PostRequest<?>, one around each step of the chain. This makes each method hard to read. Almost every line of each method is cast noise, and the actual request (URL, tag, JSON body or file part) is buried. I'd like these helpers rewritten as plain fluent request chains so the intent is obvious at a glance. Every request must go out exactly as it does now: the same URL resolution, tag, body or form parameter, headers and callback. This is a readability cleanup only.

Each POST helper in ApiHttpClient follows the same pattern. It adds common headers to the shared OkGo instance through getHead, then builds a request with OkGo.post and attaches a tag. Some helpers also attach a body, either upJson with a JSONObject made from the params map or params with a File under "f" or "file". Finally it calls execute with the JsonCallback. The problem is that every intermediate step is cast back to PostRequest<?>, sometimes twice in one expression. In the file-upload variant the execute call is even split oddly across lines. A reader has to count parentheses to see which cast wraps which call.

As far as I can tell the casts do nothing. OkGo's request builders are probably self-typed, so tag, upJson and params already return the PostRequest they were called on. The chain should type-check without any help. I'll confirm this against the OkGo version we depend on by compiling. If those methods returned a plain base type there, the casts would be load-bearing and I would need a different approach. If it compiles, I can write every helper as OkGo.post(...).tag(tag), followed by upJson or params where the helper already uses them, then .execute(callback). The PostRequest import is then unused and goes away.

I considered keeping one explicit local variable per helper, or pulling the shared chain into a private method. A local variable would still need the PostRequest type and adds lines without adding clarity. A shared builder would also mean deciding how the body-less, JSON and file variants fit together, and I'd rather not restructure anything in this pass. A straight fluent chain is the smallest edit that fixes readability, and it keeps each helper's behaviour easy to compare with how it looks today.

I need to keep each helper's particulars exactly as they are. Some resolve the URL through getAbsoluteApiUrl, one through getAbsoluteApiPayUrl, and the postno helpers and the three-argument post use the raw url. The file part names differ: "f" in postno and "file" in the absolute-URL upload. The boolean passed to getHead differs too: some helpers take setToken from the caller and others hard-code true. The header call before each request stays where it is, and so does the comment about the shared instance. Callers need no change because no signatures move.

The main check is that the project compiles cleanly with the casts gone and no new unchecked warnings. For tests, I'd want a mock server or an OkHttp interceptor to capture requests from each helper. The test should assert the resolved URL, the JSON body for the upJson variants, the multipart part name and file for the two upload variants, and that the tag is set so cancelling by tag still finds the request. If those match what the helpers send today, the cleanup is behaviour-neutral.